Starting an m3u8 download without a matching item can leave the task's media URL empty, so the record lacks a usable source. Re-running the job also seems to write a new task row each time instead of keeping the existing record current. The download record should always have a media URL and stay in sync with the job.

In runM3u8DownloadJob, when infoRef.value is null I build a fresh DownloadFileInfo and copy mediaUrl from item?.mediaUrl. If item is null, mediaUrl stays null, even though the job already has a url it is downloading. Falling back to url gives the record a real source, so anything that later reads mediaUrl gets something usable. I prefer this to adding null checks everywhere mediaUrl is read. Later in the function I call insertTask on taskRef.value!!, which probably creates or clashes with a row if the task already exists by this point.

Switching that call to updateTask fits a flow where the task row is created earlier, but I still need to check that every path does insert it first. Otherwise the update changes nothing and the task is silently lost. The HeaderHistoryDao insert stays as it is. A test should cover two things: with a null item, mediaUrl equals url; running the job on an existing task updates its row rather than duplicating or dropping it.